The sports screen tests in SportsScreensTest launch MainActivity under Robolectric, and those screens load images with Picasso. Picasso is not set up in that environment, so the tests probably fail or misbehave as soon as an image loads. The tests should run against a Picasso that is initialised the way it is on a device.

The launch helper in SportsScreensTest points the remote config "api_url" at the mock server, builds the launch intent and sets up MainActivity with Robolectric. On a device, the platform starts every content provider in the merged manifest when the app process starts. Picasso's default instance probably relies on its provider to capture a Context. Robolectric does not start manifest providers, so the first time the sports screens load an image, Picasso probably has no context and throws.

The fix is to start that provider myself in launch, before the activity is built, with Robolectric.setupContentProvider for PicassoProvider. The authority has to match the manifest entry, which I expect to be the application id "fr.ralrovik.tv" followed by ".com.squareup.picasso". That should be confirmed against the merged manifest. I prefer this over building a Picasso instance in the test, because it keeps the app's own setup path. Since every test goes through launch, they all get a working Picasso, and the existing screen tests are enough to show the failure is gone.